The remote API layer has its method names shuffled. Following a user is called `getPackStatus`, and unfollowing is `deleteStickerPack`. Liking and unliking a pack are `followUser` and `unfollowUser`. Loading community and group packs are `likePack` and `unlikePack`. Fetching a user's public packs is `getPackStickers`, and deleting a user's cloud pack is `submitReport`. Anyone reading a view model or use case is misled about what it calls, and it is easy to wire a button to the wrong endpoint. Every operation on the remote API should carry a name that says what it does, with behaviour left unchanged.

In `DefaultApiRepository`, each override already delegates to the right `api` call, and the doc comments describe them correctly. Only the names are wrong. `getPackStatus(userId)` calls `api.followUser` and `deleteStickerPack(userId)` calls `api.unfollowUser`. `followUser(packId)` and `unfollowUser(packId)` call `api.likePack` with true and false. `likePack(locale, …)` and `unlikePack(groupId, …)` fetch community and group pages. `getPackStickers(ids)` fetches public packs, and `submitReport(userId, packId)` deletes the user's cloud pack. The `RemoteApi` interface declares the same wrong names. Its comment about a shared signature also refers to `likePack`/`unlikePack` when it means the two page loaders.

I rename each method to match its comment and the endpoint it hits. Rewriting the bodies to fit the old names is out, because the names themselves are the problem. The renames cannot go in one at a time. `followUser`, `unfollowUser`, `likePack` and `unlikePack` are already in use for other operations, and `followUser(packId: String)` has the same signature as the follow method it should become. So the interface, the implementation and every caller have to switch in one step. Otherwise a caller could compile against the wrong method.

Callers I know need updating are `UserViewModel` (profile load, follow, unfollow), `FollowersViewModel`, `FollowClickAction`, `UnfollowClickAction`, `likePackCoroutine`, `GetStickerPackGroupUseCase`, `StickerSyncer`, `LoadPublicInfoTask`, and the shared-signature comment in `RemoteApi`. Any other use of the old names elsewhere in the project still needs a look. Parameter order and types stay the same, so positional arguments carry over unchanged. `getGroupPacks` still casts `authorization` to `DocumentSnapshot?` as before. Nothing about results or error mapping changes.

`DefaultApiRepositoryTest.followThenUnfollowChangesTheCreator` should switch to the new names and keep its checks. After `followUser("user-chen")` the signed-in uid is in the profile's followers, and after `unfollowUser` it is gone. Following oneself comes back as `Result2.Error`. A similar test probably belongs on `likePack`/`unlikePack` to confirm they reach the like endpoint with true and false. The page loaders would benefit from one too, to confirm `getCommunityPacks` and `getGroupPacks` return pages for a locale and a group respectively.